The list fragments implement the support-library action mode callbacks under the single-letter names a and b. Overloads of a mean different things, so the fragments and their tests are hard to read. Each callback should carry its proper lifecycle name instead, and overrides and tests should follow.

BaseListFragment implements the android.support.v7 ActionMode callback through methods named a and b. The one-argument a clears actionMode. a with a Menu stores the mode and returns true. a with a MenuItem returns false. b with a Menu returns false. AppControlFragment and CorpseFinderFragment override these and call super by the same letters. In this test, cab and cabItems call fragment.a and fragment.b directly, so from the call site alone a reader cannot tell item clicks from preparing the menu. The overloads only separate by argument type, which makes mistakes easy. I am naming them onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode, the standard callback names. That is clearer than adding wrapper methods next to the letter names.

The rename has to reach every override, every super call and every test that calls them. Besides this test, that means SearcherTest, AppCleanerTest, ExplorerTest, SystemCleanerTest, CorpseFinderTest, DatabasesTest and ServerTest. Probably other fragments override them too, and those still need a look. The behavior stays the same. The existing cab and cabItems tests should still pass unchanged in what they assert, which pins down that only the names moved.